The arrange-meeting view interface has three callbacks whose names do not match what they do. showLoading only redraws the time grid, showEmpty only redraws the date grid, and refresh only redraws the city grid. Anyone reading the presenter reasonably expects a spinner or an empty state, not a grid repaint. The names should describe which grid gets refreshed so the presenter and the activity read correctly. Behaviour must stay exactly the same.

Today the activity implements ArrangeMeetingView, and its showLoading, showEmpty and refresh methods each just call notifyDataSetChanged on one adapter. The first uses timeAdapter, the second weekTimeAdapter and the third cityAdapter. The presenter calls them after changing selection state, for example in the time, city and date selection handlers. So the names lie about intent, and a reader of a line like view.showLoading(); view.showEmpty(); sees a loading-then-empty sequence instead of two grid repaints. The activity itself leans on these calls during setup. Its comments explain that each one must come after the matching adapter is assigned, and that cityAdapter stays null when there are no cities.

I'm renaming in place rather than adding new methods alongside the old ones. Keeping the misleading names around would let someone later attach real loading or empty UI to them, or call the wrong one. The interface, the activity's overrides and its three setup call sites, the presenter's call sites and the ordering comments all change together. I also need to search for any other implementer of ArrangeMeetingView or caller of these methods, since one that is missed will not compile. The null cityAdapter edge case is unchanged, because the city refresh is still called only on the branch that assigns it. A test, if one exists, should check that selecting a city, date or time still triggers the same adapter notifications as before.